Testers have no way to make the restaurant flow act as if the device is somewhere else, so store lookup and ordering can only be checked from the tester's real location. We want a screen in the restaurant area that sets a mock location, with Hilt injection working in it.

The Hilt components class for McDMarketApplication lists every activity's GeneratedInjector in the activity component's supertypes. OrderMultiStoreListSelectionActivity from com.ralnotra.restaurant.activity is already there. A new mock-location activity in that same package needs the same wiring. Without it, Hilt cannot inject the activity when it is annotated with @AndroidEntryPoint, and it probably fails at build time or at runtime on the first injected field.

The annotation processor normally keeps this aggregation up to date, so I only need to match what it would produce. That means importing MockLocationActivity_GeneratedInjector and adding it to the extends list, next to the other restaurant activity. Hand-wiring the dependencies inside the activity would go against how every other screen is built. The other changed files still need to define the activity itself, register it in the manifest, and add a way to launch it, which should probably be limited to debug or test builds. A test should open the activity and check that its injected dependencies are not null.